The composable content lambdas take their composer as the unclear types t0.n_2 and t0.r_2. That makes the signatures hard to read and does not match the Compose runtime API. They should take Compose's real Composer type instead, so the code reads like ordinary Compose code.

ButtonIconContent implements Function3 over q1_2, n_2 and Int. Inside invoke it casts the composer to r_2 so it can call B() and P() on the skip path: when the masked changed bits equal 16 and B() holds, it calls P(). The names n_2 and r_2 say nothing. Related lambdas such as LazyItemPlaceholder, ArticleItemsRenderer and ComposeLambda use the same pair. I am moving all of them to androidx.compose.runtime.Composer, so the Function3 type, the parameter and the cast all name Composer. I am keeping the t0.* wildcard import because other symbols probably still come from it.

The cast to Composer now does nothing, but I am leaving it in to match the other files and keep the change mechanical. The logic must not change: the 0x51 mask, the comparison with 16, the P() skip path and the d_2.j padding modifier all stay the same. I still need to check that Composer really has B() and P() and that callers pass a Composer. A test should pin down that the skip branch and the draw branch behave as before.